The office list adapter sets up its card press animation and tap handler through a wrapper whose class and method names are opaque: `c.e.a.b_2`, with `x`, `v`, `d`, `b`, `e`, `a` and `c`. Nobody can tell from reading the bind code what durations, interpolators or scale it applies. I want it written against the push-down animation library's readable API, with the behaviour left as it is, so the adapters are maintainable.

On every bind, OfficeAdapter wraps the `office_adapter_card` CardView in `c.e.a.b_2`. It then calls `v(50L)` and `d(125L)`, passes `b_2.k` to both `b` and `e`, calls `a(0, 0.89f)`, and registers the tap through `c(...)`. From the values, these are most likely push and release durations, push and release interpolators, a scale mode plus factor, and the click listener. I plan to use the PushDownAnim library: `setPushDownAnimTo`, `setDurationPush`, `setDurationRelease`, `setInterpolatorPush` and `setInterpolatorRelease` with `DEFAULT_INTERPOLATOR`, `setScale(0, 0.89f)`, and `setOnClickListener`. This means adding the `com.thekhaeng.pushdownanim.PushDownAnim` import and replacing the fully qualified `c.e.a.b_2` references.

The values (50, 125, 0, 0.89) and the click body stay exactly as they are. The listener still uses the position captured at bind time, so its stale-position risk is unchanged. I'm doing this as a mapping rather than a rewrite. The same wrapper sequence appears in OfficeAppointmentAdapter, CaseNotificationAdapter, TimeAdapter and TimesAdapter, and those need the same conversion so nothing references `b_2` any more. The library dependency also probably still needs to be confirmed in the build. I still need to check that `b_2.k` really matches the library's default interpolator. A test should check that the press still scales the card and that a tap on a bound row still triggers the same listener callback.